Building an `ExtendedImage` from a frame index and an animation shows the wrong frame. The index is passed to `getKeyFrame` as if it were a time. The image should start on the requested frame, and its animation should continue from there. Separately, drawing a sheared image with no region set should not fail.

The `(int frameIndex, Animation)` constructor calls `animation.getKeyFrame(frameIndex)`, but `getKeyFrame` takes a state time in seconds, not an index. With a normal frame duration well under a second, index 3 lands far past the intended frame, so the wrong one is shown. It also leaves `stateTime` alone, so once the animation starts ticking it probably restarts from zero instead of the chosen frame. I'll turn the index into a time by multiplying by `getFrameDuration()`. After `setAnim`, I'll store that value in `stateTime` and set the region from `getKeyFrame(stateTime)`. I'm doing this after `setAnim` in case it resets time or region, which I still need to check. Looping versus non-looping play modes, and indexes past the last frame, are left to the animation's own clamping.

In the draw path, the shear branch uses `region`, which can be null. I'll enter that branch only when shearing is on and `region` is non-null, so a null region falls through to the normal path. A test should check that index N shows keyframe N and that `stateTime` equals N times the frame duration.